The create-game form fragment types its ten form state holders (title, winning score, round count, their "empty" flags, the reverse-score, interim-results and round-numbers switches, and the can-proceed flag) with an unclear short class name from package `h0`. That name says nothing about what these objects are, which makes the screen hard to read, review and change. The fragment should refer to these holders by the standard Compose mutable state type. Behaviour must stay exactly as it is: the same state objects, the same values and the same failure modes.

Today the fragment's view-creation code builds a `ComposeView` and pulls ten state objects from the view model once: `getTitleState`, `getTitleEmptyState`, `getWinningScoreState` and so on through `getCanProceedState`. The `ScreenContent` lambda captures them, so the composition keeps observing these same instances for the life of the view. Further down, ten static helpers such as `titleValue` and `canProceedValue` take one holder each, call `getValue()`, and cast the result to `String` or unbox it as a `Boolean`. All of these locals and parameters are typed as `w0_2`, imported from `h0`.

The problem is only that name. `w0_2` is unclear: it does not tell a reader that these are observable Compose state cells whose reads drive recomposition and whose writes come from the form fields. Everything the code does with them, `getValue()` and capture into a composable lambda, matches `androidx.compose.runtime.MutableState`. So I am replacing the import and every use of `w0_2` in this file with `MutableState`. Nothing else in the method bodies needs to change.

I considered two alternatives the code itself suggests. The helpers only read, so `State` would be enough for their parameters. But the locals are handed on to `CreateGameContentInner`, which probably writes to them from text fields and switches, and the view model getters probably hand out the mutable type too. Using `MutableState` everywhere keeps the types consistent and avoids needless widening. I also considered generic parameters, such as `MutableState<String>` and `MutableState<Boolean>`, which would make most casts unnecessary. I am not doing that here. The file uses raw types throughout, and the comment above the helpers documents their exact contract. A value of another type fails with `ClassCastException`, and a null `Boolean` fails on unboxing. Keeping raw `MutableState` with the same casts keeps that contract unchanged, and it keeps this a pure renaming.

The edge cases are the ones the helper comment names, and none of them move. `titleValue`, `winningScoreValue` and `roundCountValue` cast with `(String)`, so a null stays null and a non-string throws. The Boolean helpers call `booleanValue()` on the cast result, so null throws when unboxed. Each state object is still fetched once and captured, so identity across recompositions is the same as before.

The same type also appears outside this file and has to change with it, or the code will not compile. `CreateGameContentInner` holds the ten holders as fields and takes them in its constructor, so its fields, constructor parameters and import switch to `MutableState` too. `MutableAutoCompleteState` keeps its expanded, alpha, enabled, maxHeight, offset and elevation holders in the same type, so it moves over as well. The view model getters that return these states probably need the same retyping, and I still need to check any other callers of `h0.w0_2` in the project. Once nothing uses it, the old import can go.

A test should pin down that behaviour is unchanged. For each helper, a holder containing the expected value returns it. A holder of the wrong type throws `ClassCastException`. A null in a Boolean holder throws on unboxing. The string helpers return null for a null value. On the fragment side, a test should check that the states `ScreenContent` captures are the same instances the view model returns, so that a write through the view model still shows up in the composition.